On the contact backup/restore screen, the flying-name animation misbehaves. Names shown during a backup or restore appear at the wrong size, so the random sizes come out far too big or small depending on screen density. Leaving the screen while names are still animating can crash the app or leave the background name thread running, because the thread keeps reading the name list after it has been torn down. Names should render at the intended sizes, and leaving or destroying the screen should stop the name animation cleanly with no crash.

The name-fly runnable loops while mIsStopNameFly is false. On each pass it checks mNamelists, posts the first name to mHandler as MSG_SEND_NAME, calls removeFirstName() and sleeps 200 ms. The cleanup code clears mNamelists and sets it to null from another thread. Nothing coordinates the two. The worker can pass the null/size check, then find the list cleared or nulled before get(0) or removeFirstName() runs. The stop flag is a plain boolean, so the worker thread may never see the write that stops it. Separately, the handler sets the TextView size with setTextSize(getRandomSize()), which reads the value as sp. getRandomSize() probably yields pixel values, which would explain the density-dependent sizes.

I make mIsStopNameFly volatile so the stop write becomes visible to the worker. I wrap the whole check, post and remove sequence in synchronized(ContactBackupRestoreFragment.this), and guard the clear-and-null of mNamelists in the cleanup path with synchronized(this) on the same monitor. Any other place that adds to or reads mNamelists still needs a look, and probably needs the same lock. I could switch to a concurrent collection instead, but that would not make the check-then-get-then-remove sequence atomic, and the null assignment would still race. A shared lock is the smallest correct fix. I also call clearAnim() from onDestroy(), before super.onDestroy(). That way the thread and the lists are torn down even if the usual finish path never runs. I need to confirm clearAnim() tolerates being called twice, since other paths may already call it. For sizing, I pass TypedValue.COMPLEX_UNIT_PX explicitly.

A test should destroy the fragment mid-animation, with names still queued, and assert that no exception occurs and that the name thread exits. A second test should check that a view's text size in pixels equals the value getRandomSize() returned.